Catalog access privileges can only be looked up for a single role today. A user often holds several roles, and the pages that show or edit catalog items need what that user may actually do. That should be every attribute collection any of the user's roles can see, editable wherever at least one role may edit it. Without this, users either see too little or checks depend on whichever role happens to be picked.

Right now the manager offers getCAPByCtgRole(catalog, roleId), which just reads the stored CtgAccessPrv for one role, plus a hierarchy variant. Nothing combines roles, so callers working for the logged-in user have no way to get the user's effective rights. I'll build the answer from the per-role reads rather than writing a new query. I get the user's roles from the context's security handler with getRolesForUser, using the user id and company id. Then I fold each role's getHmAttrGroupHolder map into one map keyed the same way. The rule is to take a role's holder when the key is absent or the holder already kept is not editable, so an editable grant is never replaced by a view-only one. Picking a single "main" role instead would lose rights the user really has. The SQLException from the role lookup gets wrapped in AustinException, as elsewhere.

The result is a new CtgAccessPrv built from the merged holders, with role id -1 since it belongs to no single role. The meaning of the trailing false flag still needs checking against that constructor. A user with no roles ends up with an empty map. I should confirm whether CtgAccessPrv reads empty as "nothing visible" or as "unrestricted". The holders are shared with the per-role objects rather than copied, which is probably fine if nothing mutates them. Tests should cover two roles where one views and one edits the same collection (the result is editable, in either role order), a collection granted by only one role still appearing, and the no-role case.